The main screen no longer builds against the current config, payment, auth, map-marker and dialog APIs. It still calls methods under older names or signatures, and it does not implement a callback that the main menu's listener interface now requires. The main screen should compile again and keep the same behaviour through the current APIs: settings load, referral clearing, invoices, payment status, auth launching, marker handling, the Google Pay availability check and error dialogs. It should also refresh nearby taxis when the menu asks for a crews refresh. Until this is fixed, the app cannot ship.

MainActivity reaches into several managers under names that no longer exist or have changed shape. Crew loading calls ConfigManager's loadConfig() and then ignoreElements(). The referral path calls clearReferral(). Unauthorized handling calls clearAuthorization(). Payment code uses PaymentManager's getPaymentOptions(), getPaymentSettings(), isPaymentBlocked(), createInvoice() and fetchPaymentStatus(orderId). Auth launches go through both AuthActivity.start and launchWithMode. Marker code uses getMarkerId(), getType() and getPosition(). Dialogs are shown with three different builder helpers: defaultOptions(), createDefaultStyle() and defaultTheme(). The sibling SelectCrewActivity is being moved to the same current surface, with getOptions(), getPriceFormat() and AlertDialogs.Builder.defaultStyle(). So the cause is API drift, not a logic bug, and I map each call to its current counterpart rather than reintroducing the old names as aliases.

Most of the mappings are one-to-one. There are three I want to treat with care. First, loadSettings() returns a single-valued source, so the operator becomes ignoreElement(). The existing completion and error handlers stay as they are, along with subscribeOn on io and observeOn on the main thread. Second, the payment-status loader now calls getPaymentStatusSingle() with no arguments. That leaves loadPaymentStatus's orderId unused, so the status is probably resolved from the manager's own current order. I should check that this matches the order being polled. Third, the Google Pay check now reads useGooglePay() and useBonus() from getOptions(), and it uses isGooglePayDisabled() where it used isPaymentBlocked(). I need to confirm that "disabled" covers the case the old "blocked" flag guarded, because otherwise the Google Pay button could appear when it should not.

Marker handling moves to getId() and getLatLng(). In getAddressIndexForMarker the id drives the slot lookup, including the special -101 case. In the marker-click handler, the value read into markerType is now also getId(). The positive/null checks, the order-section visibility check and the order-in-progress check stay the same. That handler relies on the sign of the id (greater than zero means address selection), so I should verify that getId() carries the same convention the old getType() did. In selectAddressByMarker the guard still rejects a null position or an exact 0.0 latitude or longitude, and it still rounds to 6 places before comparing with the route addresses.

All auth launches collapse onto AuthActivity.startWithMode, keeping the boolean each site passed. The forced-auth paths pass true and the menu path passes false. All dialog sites use AlertDialogs.Builder.defaultStyle(). The invoice call becomes createInvoiceCompletable(invoiceParam), and saveOrderId() still runs before it.

The menu listener now requires a crews-refresh callback, and the natural implementation is to call observeNearbyTaxis(). I am also adding small helpers. One sets the address type on the map for selection by moving (when the map exists) and then applies the selection type. One accepts a server-suggested route: it feeds the incorrect-attribute exception through onIncorrectRouteAttr, applies the pending route info and recreates the order with progress. One loads 3-D Secure device info for a Google Pay transaction by its id. That last one dereferences the transaction directly, so callers must not pass null.

Other callers of the renamed APIs across the project need the same treatment, and that still needs a look beyond these two activities. Tests should pin down the following. Crews refresh should trigger a nearby-taxi observation. Google Pay availability should be false when bonuses are used, when Google Pay is disabled or when ordering is off. The marker index should follow the -101 rule and the intermediate-stop matching. Zero-coordinate markers should be ignored. An unauthorized response should clear the token and open auth in forced mode.